When loaded children arrive for an expanded thesaurus node, finding their parent node depends on whatever the tree's model currently reports as its root, cast to a thesaurus node. If that root is not our thesaurus root, the lookup can fail and the children never attach. The search should always start from the thesaurus tree's own root.

Once a child result comes back, the mediator takes the parent id from the first ThesaurusNodeData in the Vector. It then walks a breadth-first enumeration to find the ThesaurusTreeNode with that id. The enumeration starts from browser_GUI.thesaurus_tree.tree.getModel().getRoot(), cast to ThesaurusTreeNode. That ties the search to whatever model the JTree holds at that moment. If the model is swapped, wrapped, or has a different root object, the cast can throw, or the search can miss the node we mean to fill.

The thesaurus tree already keeps its own root as tree_root_node, so I enumerate from that and drop the cast. I still need to check that tree_root_node is always set before results can arrive, and that it is reassigned whenever the root is rebuilt. Otherwise the search would walk a stale tree. A test should deliver children for a nested node and check that they attach under the node whose id matches the parent id.